The exercise-done screen no longer builds against the business layer's rate dialog. The rate-us object it gets from `bbase` has a different type than the listener it registers. The rating prompt after a finished exercise should work as before: record `NEED_TO_RATE` when the user rates, and drop its listeners when the screen is destroyed, so the long-lived rate object doesn't hold on to the activity.

`ExerciseDoneActivity` calls `bbase.getRateUs()`, sets the app name, and registers an anonymous `RateUsManager.OnRateListener` whose `onRate` puts `NEED_TO_RATE` into `AppPrefs`. In `onDestroy` it clears both the cancel and rate listeners, using a typed null cast for each. The business facade now holds a `RateUs` instance, and the rate listener interface lives on that class as `RateUs.OnRateListener` with `onRate(int score)`. `setOnRateListener` now expects that type, so the old `RateUsManager` import and both listener references probably no longer compile. The fix is to switch the import and the two uses to `RateUs.OnRateListener`. I could use `setRateListener` or drop the casts, but keeping `setOnRateListener` and the existing cast style leaves the call sites and the teardown comment as they are.

`RateUs` reads its listeners only when the user acts. So setting them before or after `show` still works, and nulling them in `onDestroy` stops later callbacks from touching `reminderView`. The null checks inside `RateUs` make clearing them harmless. Other callers of the old type elsewhere in the app still need a look. A test should confirm two things: rating writes `NEED_TO_RATE` as true, and after destroy no listener fires when the dialog is cancelled or rated.